The drawer-list tests only check the extras on the intent a list sends when a verse is tapped, so they would still pass if the reading screen opened at the wrong place. They should instead check where the reader actually lands, such as "Genesis 1:2". The reading-progress counters should be read from the progress list. Note tests need notes saved at distinct seconds. Nothing tests remembered searches. Suggestions should be kept while the "last searches" setting is on, cleared from any screen's delete action with a confirmation message, and cleared when the setting is turned off.

Several tests here stop at the intent a screen starts: they fetch it with getNextStartedActivity and compare string extras like "livro", "versiculo" and "capitulo". This shows the list built the intent, but not that ListaVersiculos reads those extras and shows the right book, chapter and verse. One marked-verses test half-did this by opening the intent with AppRun.open and checking edtVersiculo. I want one way to check every entry point: bookmarks, notes, search results and Bible themes.

I'll add a small helper that takes the launching activity, opens the started screen through the existing next() helper, casts it to ListaVersiculos, and builds a string from the tb_main toolbar title plus edtCapitulo and edtVersiculo read inside lnParametros with the existing text() helper. Each test then makes one assertion like "John 3:16" or "Psalms 138:1". That checks book, chapter and verse together as the user sees them, which is better than adding more extra checks. Since the code now uses androidx Toolbar, I'll import it and use the short name in the themes test too. The AlertDialog, SearchView and Duration imports become unused and can go.

The note() helper advances the main looper by two seconds with idleFor between notes. That moves Robolectric's fake clock, but notes are probably stamped with real wall-clock time at one-second precision, so two quick notes can share a timestamp and sort in an unstable order. A real Thread.sleep of 1100 ms makes the timestamps differ. note() must declare InterruptedException, and I should check that its callers already allow it. In the progress test, the whole-Bible, Old and New Testament counters and the New Testament percentage are read by ID from the activity. They probably live in a view attached to the ListView, such as a header, so I'll read them with text(lista, id) to match how the per-book rows are read.

The new coverage is search suggestions. I'll query the app's suggestion content provider directly, using its authority and SearchManager.SUGGEST_URI_PATH_QUERY, with a " ?" selection and the typed text as the argument. I'll collect SUGGEST_COLUMN_QUERY and sort the results, since their order is not something the test should rely on. Saving a query probably happens off the main thread, so the helper polls up to 100 times, 20 ms apart, until at least n entries appear. One edge case: when n is 0 the loop stops on the first pass, so an "is empty" check only looks at the current state. That is why the test idles after the delete from livros before checking.

The scenario turns the setting on through the configuration screen by clicking rltFundoUltimaPesquisa. It searches "gen" in the books list and "refuge" in the themes list and expects both for an empty prefix and only "refuge" for "ref". The delete action on livros should clear everything and show the ultimasPesquisasRemovidas text. The same action on the themes screen should clear a later "fear". Finally, after saving "friend", turning the setting off and reopening the themes drawer entry should leave no suggestions.

Together these pin down that every list opens the reader at the right verse, that note order doesn't depend on fake time, and that remembered searches follow the setting and both delete actions. I'll also check that the search() intent helper and AppRun.screen behave as this test assumes.